The pull-to-refresh header and footer callbacks take parameters named `i` and `b`, which hide what they mean. The drag-width logic in the header is hard to follow as a result. The parameters should say what they carry, the drag offset and the limit direction, so implementers can read the code without looking elsewhere.

The header's `onDropAnim(View view, int i)` scales an image width from a 167dp base. The scale is the absolute value of `i` relative to the view's measured height. Updates are skipped once the computed width would exceed the original. The comment already talks about "drag distance", but the parameter is called `i`, and `onLimitDes` takes a bare `b`. The names carry no meaning, so anyone implementing the callbacks has to guess. I am renaming them to `dy` and `upORdown`. These are the names I intend to use for the corresponding base-class callback parameters.

This is a rename only. The width arithmetic, the `Math.abs`, the early return when `movedWidth > originalWidth`, and the empty `onLimitDes` body all stay exactly as they are. Java overriding ignores parameter names, so the footer class changes only for consistency. Other implementers of these callbacks probably deserve the same treatment. No behaviour test is needed beyond confirming that the project still compiles.